When collecting system logs for the debug upload, the upload only starts after a log is received successfully. If the last device to answer reports a failure, the upload never starts. The upload should start once every expected log has answered, whether it succeeded or failed.

Right now onLogReceived increments DebugLogFragment.pendingCount and, once it reaches or passes expectedCount, starts a new thread running SysLogUploader. onLogFailed only increments pendingCount and never checks it. If the final response is a failure, the count reaches expectedCount but nothing acts on it, and the upload hangs forever. If all requests fail, the upload also never starts.

The fix is to give onLogFailed the same increment-and-check as the success path, so whichever callback comes last starts the upload. I'm keeping the >= comparison as it is. I'm not adding any state of its own for failures, because the uploader probably sends whatever was collected. I'll update the comment, which currently says failures never start the upload. pendingCount is a plain static field, so if callbacks can arrive on different threads there could be a race or a double start. That is unchanged here and still needs a look. A test should pin down two cases: a failure as the final callback triggers exactly one upload, and an all-failures run still uploads.